In the client contact list, the subtitle under each contact's name shows the literal text "null" when the type or name is missing, for example "null·Acme". It should show only the parts that exist, with the "·" separator only when both are present, so the list stops looking broken.

In ClientInfoAdapter.convert, tv_project_type is set by concatenating item.typeName, "·" and item.name with no checks. Java string concatenation turns a null reference into the text "null", so a missing typeName shows as "null·" plus the name, and a missing name gives a trailing "·null". The existing comment on that line already says so. The model fields are probably optional on the server side, so the fix belongs in the adapter rather than relying on the data always being complete.

I normalize each field to an empty string when it is null. If either part is then empty, I show typeName + name directly, which means no separator. Otherwise I join them with "·". If both are missing, the view gets an empty string, which seems better than a lone dot. I treat an empty string the same as null. Whitespace-only values are not trimmed. A test should cover four cases: both present gives "type·name"; each one missing alone gives just the other; both missing gives "".